Some tests check more than they should. The navigation test waits for each tab's data to arrive and checks specific first-item ids. The result-screen test also restarts the local test server and builds the result screen's arguments by hand. Tests should cover only what they claim to test. Separately, some comments in the main activity cite unclear names or are wrong, and should be corrected.

The result-screen test does two things in one method. First it points AppConfig at a closed port, clicks latestFilesMore and expects the "No Network" screen with "Try Again". Then it calls TestServer.start() and opens a search through the helper open(). That helper fills a Bundle with "theTitle", "theFileType", "theTypeId", "theURL" and "theKeyword" and replaces the container with a ResultFragment carrying it, and the test then expects "No Data" with "Go Back". The second half copies by hand what the real callers pass. It also depends on the server restart and on the search returning nothing for "nothing-matches". So it probably checks my copy of the arguments more than the app. I'll reduce the test to the error case and rename it errorShowsItsScreen. That leaves open() and the Bundle import unused, so both go. Whether the empty-first-page screen is still covered somewhere else needs a look.

In the navigation test, switching to games and blog currently waits on latestFiles or posts being non-empty and checks ids "80" and "8". Those checks belong to the fragments' own tests, not to bottom navigation. I'll wait on findFragmentById returning gamesFragment or blogFragment, as the apps step already does, and keep the title checks. Then the PostItem import is no longer used. In MainActivity, comments naming "L" and "B()" should say setArguments and getBackStackEntryCount(). The note that currentFragment is null until a branch runs should instead say it holds the last fragment the menu or the bottom navigation showed.